Screens use several different helpers for the same jobs. Combining streams goes through `combineLatest`, `LiveDataUtils.combine` or `FlowCombiner.combine`, and click binding is imported from a different package in nearly every screen. The alerts screen is one of these. Each job should have one shared helper, so screens stay consistent and the duplicate utilities can be retired.

AlertsFragment imports its click extension from `app.extensions` and pairs `viewModel.alerts` with `viewModel.currentTab` through `app.util.combineLatest`. The observer reads the alert list from `first`. Other screens do the same work through other entry points: `LiveDataUtils.combine`, `FlowCombiner.combine`, and click helpers in `ui`, `views`, `click` and `app.category`. Since the project is moving to a single `app.util.combine` and a single `app.click` package, I switch this fragment's imports to those. The call site keeps its shape and simply uses `combine` in place of `combineLatest`. The comment says the stream emits once both sources have a value and again when either changes, so the shared `combine` has to keep that behaviour, and the pair order has to stay the same because the body reads `tabbedAlerts.first` as the list.

The other screens need the same treatment, and I'll look over the project for remaining callers of the old helpers before deleting them. A test should check that the combined stream waits for both inputs and keeps the pair order.